If a user submits a login and leaves the login screen before the server answers, the late success reply should still log them in and show "登录成功". Today the late reply can try to switch or finish an activity that is gone. Screen teardown must not break a login that succeeded.

In LoginFrament, the success callback stores the user bean with setUserBean, clears both input fields and then branches on actionType. Each branch switches or finishes the host activity, and with actionType 0 it casts the host to HostActivity. If the screen was paused, stopped and destroyed while the request was in flight, getActivity() is probably null by the time the reply arrives, and the navigation step fails. The login itself is already complete at that point. I will return early when getActivity() is null. I put the check after the bean is stored and the fields are cleared, so the user still ends up logged in and only the navigation, which has nothing left to act on, is skipped. I still need to confirm where the "登录成功" toast is raised, because the early return must not cut it off.

The test builds LoginActivity with an ActivityController so it can drive the lifecycle itself. It types a fresh user's credentials and commits, then pauses, stops and destroys the activity. It then waits for the "登录成功" toast, which shows that the late reply was handled and not lost.